The test helper that makes a paired Bluetooth meter lives as a package-private static on BPCommManagerTest. BPControlTest reaches into that class to use it, and BP5Test builds the same shadowed device by hand. A new ABI comm-manager test sits in a different package and needs the same paired "BP5"-style device, but it cannot see a package-private helper. Any test in any package should be able to get a bonded, named device with one call, and the copies should go away.

Right now BPCommManagerTest defines a package-private static bondedDevice(address, name). It asks the default BluetoothAdapter for the remote device, then uses the Robolectric shadow to set the name and BOND_BONDED. BPControlTest calls it as BPCommManagerTest.bondedDevice, which couples one test class to another. BP5Test has its own inline copy of the same three steps. The new ABICommManagerTest lives in com.brivaza.android.sdk.abi.bluetooth, so a package-private method in brivaza.android.sdk.BP.bluetooth is out of reach for it.

The natural home is FakeMeter. Every caller builds its bonded device and passes it into new FakeMeter(device), and FakeMeter is already the shared test double that the ABI test imports across packages. So I make bondedDevice a public static there, with a short doc comment, and add the BluetoothAdapter import it needs. I could make the method public on BPCommManagerTest instead, but then tests would keep depending on another test class. A separate utility class would add a file for one method.

In this file I delete the helper and drop the BluetoothAdapter and shadowOf imports, which nothing else here uses anymore. The three call sites switch to FakeMeter.bondedDevice with the same addresses and names. BPControlTest gets the same switch. BP5Test collapses to new FakeMeter(FakeMeter.bondedDevice(MAC, "BP5 2210")), and its BluetoothAdapter and BluetoothDevice imports go. It still uses shadowOf elsewhere, so that import stays. Behaviour doesn't change, so the test for this is simply that the existing BP5, BP7 and failed-connect cases still pass unchanged. The ABI test then shows the helper working from another package.